The home screen sometimes keeps showing stale data when the user comes back to it. For example, after accepting a friend request on another screen, the friend and request counts can stay outdated. Returning to home should always reload fresh data.

Today `onEntrance` sets `noGetDataOnRestart` after loading data so that the next `onRestart` skips one duplicate reload. Only `onRestart` clears the flag. If `onEntrance` runs and no restart follows soon after, the flag probably stays set. Much later, when the user leaves home, changes something and comes back, that stale flag makes `onRestart` skip the reload the user actually needs. Accepting a friend request is one such case, and the adapter now also drops the cached "me" counters for it.

The skip is only meant to cover a restart that happens right after an entrance. So I also clear the flag in `onResume`, which runs after every visible return. I would rather keep the flag than remove it, because it still prevents the double load. I also update the field comment to say that both callbacks clear it. A test should open home, go to Friends, accept a request, return to home, and check that the counts are refreshed.